The OrangePay payment callback builds the failure message for the CANCELLED, EXPIRED and FAILED statuses by calling SdkCallback.concat just to join "STATUS " with the returned status. That helper sits in an unrelated SDK package, so payment UI code depends on it for nothing more than joining two strings. The same pattern appears in the other OrangePay and MTN payment handlers. I want these alert messages built directly in each handler, with no dependency on that SDK class. The dialog text users see must stay exactly the same.

In PayViaOrangePayCallback, the switch on the payment status dismisses the activity dialog for "CANCELLED", "EXPIRED" and "FAILED". Each then calls showSimpleAlertDialog. The title is getString(2131952788, "") and the body is getString(2131952829, ...), whose argument is SdkCallback.concat("STATUS ", orangePayData.getStatus()). The only reason the file imports app.sdk.SdkCallback is that call. Judging by its name and arguments, concat probably just joins the two strings. Still, before I swap it out I should check its body for special handling of null, such as returning an empty string or throwing.

The plain fix is to use Java string concatenation, "STATUS " + orangePayData.getStatus(), and drop the import. I am not moving concat into a local payments utility, because a helper that only joins two strings adds nothing. The one real difference is null. With +, a null status turns into "STATUS null". That can't happen in these three branches anyway: the switch has already matched the status against a non-null literal, so the value is set. For the MTN handlers, which pass getReasonText(), null is more plausible, so I want to know what concat did with null before assuming the output is the same.

The same replacement applies to PayViaOrangePayRetryCallback, OrangePayStatusHandler, OrangePayStatusHandler5, OrangePayResultCallback, MtnResponseHandler, MtnPollHandler and PayViaMtnResponseCallback, and each loses its SdkCallback import. After that I should search for any other callers of concat and decide whether the method itself can go. A test should feed the callback an OrangePayData with status "FAILED", and likewise "CANCELLED" and "EXPIRED". It should assert that the formatted body argument is exactly "STATUS FAILED" and that the dialog is dismissed first.